The clients test suite has no coverage for the manager's approval of a new client application. A client applied through a shop member comes in without an assigned salesman. The manager must not be able to approve it until one is picked, and approving it should mark the client as checked and store the chosen salesman. It should also drop the client from the pending list. Add an end-to-end test for this flow so regressions in the guard, the salesman picker hand-back or the list refresh are caught. Also make the row-tapping helper's documentation explain how list positions count.

The test class already has helpers for these flows. `start` launches a screen, `tapRow` taps a list position and follows to the activity it opens, `giveBack` returns a result to a caller, and `waitForText`/`waitForToast` poll the UI. The existing tests cover adding clients and visit sign-in and sign-out. Nothing exercises `ClientCheckActivity` and its detail screen `ClientItemInfoCheckActivity`, where a manager approves pending clients. This flow has a guard that matters: without a salesman the approval must be refused with the toast "业务员不能为空".

I'll write one scenario around the fixture client "卫岗小卖部". I open the check list, wait for that client, and tap its row to reach the detail screen (title "经理-客户审核"). I press `btn_check_pass` and assert the refusal toast. Then I tap the salesman row in `lv_client_info` to open `SalesmanCustAllListActivity`, wait for "张伟", pick him, and give the result back. After settling, I press approve again and wait for "审核成功". The persistent effect is checked directly in the fake server's store: the `client` record `CL006` should have `is_checked` "1" and `salesman_id` "S001". That pins down that the picked salesman really travels into the request. Last, I give the detail screen back to the list and wait until the client's name no longer appears there, which proves the list reloads after approval.

The positions I pass (2 on the check list, 5 on the info list, 2 on the salesman list) are raw list positions. They probably include header rows, such as the pull-to-refresh header an XListView places first. That is easy to get wrong, so I'll reword the `tapRow` comment to say so explicitly instead of leaving "headers included" vague. The index 5 for the salesman row depends on the layout of the info list, and I still need to confirm it against that adapter.

Some edge cases apply. The first approval attempt has to happen before any salesman is set, otherwise the guard goes untested. The `Host.settle(1100)` wait covers whatever delay the detail screen has before it reflects the returned salesman. The new activity classes need imports. No production code changes.